The `invoke` of `LoadBitmapCoroutine` relies on the generic `create` path, with an Object-typed scope and a downcast, to get a fresh instance. That ties the bitmap load to whatever the base's `create` does. It should build its own fresh copy directly from the captured bitmap, photo state and variant, so loading keeps working.

Today both branches of the variant switch in `invoke` call `this.create(coroutineScope, continuation)` and cast the result to `LoadBitmapCoroutine` before running `invokeSuspend(Unit.INSTANCE)`. That only works if the class's `create` override returns a properly bound copy. Related lambdas are being moved onto a different coroutine base, so depending on that inherited factory and its cast is probably fragile. The comment already says each call builds a fresh instance bound to the given continuation. I would rather call the constructor with `bitmap`, `photoState`, `continuation` and `variant` than keep reshaping `create`.

One catch is that the scope argument is no longer passed along. I still need to check that `invokeSuspend` never reads a stored scope field. The switch keeps two identical branches, which is harmless. A test should pin three things for each variant. Every call must yield a new instance wired to the supplied continuation, the captured bitmap and photo state must reach the body unchanged, and results must match the old behaviour.